When a scanned code can't be loaded because the device is offline, or because of a network error, the error dialog's buttons are wired backwards. Tapping "set network" reports a cancel, so the network settings never open unless a caller knows about the inversion. Tapping "cancel" reports a confirm. For both of these dialog types, "set network" should act as the confirming action and take the user to the wireless settings, and "cancel" should simply cancel. That makes the scanner recoverable when there is no connection.

In ScanResultDialog, the SCAN_RESULT_NET_NOT_CONNECT and SCAN_RESULT_NET_ERROR branches both build a VDialogBuilder with a set_net positive button and a cancel negative button. The positive button calls onCancelClick and the negative button calls onConfirmClick. The comment there even tells callers to listen on dialogCancel to open network settings. That is the opposite of every other dialog convention. A caller that reacts to dialogConfirm(mType) by opening settings does nothing when the user taps "set network", and it opens settings when the user taps "cancel".

The fix I want is to swap the handlers in both branches: positive to onConfirmClick, negative to onCancelClick. I also want to rewrite the comments so they describe the new contract, with confirm carrying mType and cancel as plain cancel. I could instead keep the inversion and fix the callers to listen on dialogCancel, but that preserves a trap and contradicts the button semantics. Correcting it at the source is cleaner. The two branches must stay in step, so the SCAN_RESULT_NET_ERROR note can shrink to "wired the same way". Every listener of these two types still needs a look. Any code that currently opens settings on dialogCancel, or treats dialogConfirm as dismissal for these types, has to flip. Otherwise the bug just moves.

A test should drive the real flow. It should make the connectivity manager report no active network, scan a QR code containing an authid, and click the dialog's positive button. Then it should assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the capture activity is finishing. Pulling the frame-delivery code into a shared scan helper keeps the existing invalid-code test unchanged while letting the new test reuse it.